On the main screen, once there are enough categories that rows get recycled while scrolling, a row can show one category's title above another category's kalimba cards. Tapping a card then opens the wrong kalimba. Each row's horizontal strip of cards should always show the kalimbas of the category named in that row, however far the list has been scrolled.

Right now MyViewHolder builds its MainHorizontalAdapter when the holder is created. That constructor takes its category from the shared MainActivity.counter, so the kalimbas a strip shows depend on the order in which holders are built, not on any list position. onBindViewHolder only sets the category title and the "more" button listener. When the RecyclerView recycles a holder for a new position, the title changes but the strip keeps the first category it was given. With few categories no recycling happens, which probably hides the bug.

Rewriting the counter scheme would touch the constructor and its callers. The smaller fix is to make the bind step assign the row's kalimbas to the strip's adapter and then call notifyDataSetChanged. That means widening mKalimbas in MainHorizontalAdapter from private to package-private and updating the comments in both classes, which still describe the category as fixed at creation. The constructor keeps advancing the counter, so its bound still matters. A test should load more categories than fit on screen, with each category holding one kalimba named to match it, then scroll to the last row. For every visible row, the first card title should match that row's category name.